The in-app definitions DAO implementation is typed against the wrong classes. Its statement-binding overrides and prepared-statement locals use a plain SqlStatement type, and its Completable, SdkStartupTask and Coroutines imports come from packages that no longer line up with the DAO interface or with the sibling DAOs, which have moved to the standard Android SQLite support statement and RxJava 3. The implementation should compile against the same types as its interface and the Room adapters it overrides. Its query, binding and transaction behaviour must stay exactly as it is.

Today InAppDefinitionDao_Impl imports Completable and SdkStartupTask from a reactive package, SqlStatement from a sqlite package, and Coroutines from a tasks package. Three anonymous adapters override bind(SqlStatement, InAppStorageDefinition). The three Completable-returning methods (the uuid update, clearing expired definitions, deleting by campaign hash) each acquire a shared prepared statement into a local typed SqlStatement. The InAppDefinitionDao interface now returns io.reactivex.rxjava3.core.Completable and m4.SdkStartupTask, so the implementation's return types no longer match it.

The cause is a type mismatch, not a logic fault. A bind override has to have the exact parameter type of the Room adapter it extends. That is probably SupportSQLiteStatement from androidx.sqlite.db, and VariantDao_Impl already uses it. If the parameter type differs, the @Override annotation fails. The same goes for what acquire() returns on the shared statements. So I am changing the bind parameters and the three locals to SupportSQLiteStatement, Completable to RxJava 3's, SdkStartupTask to m4, and Coroutines to n2, which matches the imports VariantDao_Impl now uses.

I considered keeping the SqlStatement name as a thin wrapper around the support statement. I decided against it. The overrides would still need the real type in their signatures, and a wrapper only adds indirection to every bind call. I also considered keeping a project-local Completable. But the controlGroups DAO is moving away from m4.Completable to RxJava's type, so the in-app DAOs should agree on a single Completable. CompletableCallable is constructed in this file, and its import still needs a look. It has to resolve to a class that extends RxJava's Completable, so that the methods satisfy the interface's return type.

Behaviour must not move. The bind bodies keep their placeholder order, 1 to 5 in createQuery column order, and keep binding null fields as SQL NULL. In the uuid update, newUuid still fills placeholder 1 and oldUuid fills placeholder 2. A null expiration timestamp still binds NULL, so `expiration < NULL` deletes nothing. A null hash or clientUuid in the delete still matches no row. The statement is still bound before the transaction opens and released in finally after endTransaction, even when the update throws. I am only touching types and imports, so all of this stays as it is.

A test should first confirm the module compiles, with every bind and acquire() typed against SupportSQLiteStatement. Against an in-memory database it should also pin down the following. An insert with null fields stores NULLs in the right columns. updateClientIdInRowsWithUuid rewrites only the rows carrying the old uuid. clearExpiredDefinitions with a null timestamp deletes nothing. Deleting by campaign hash with a null argument leaves the table untouched. After a failing update, the shared statement can still be acquired.